The filter bottom sheets carry misspelled field and local names. In the pet filter, the category spinner is called "jsCateogry" and the selected breed is held in "selecredBreed". In the book filter, the spinner is "jsBookCateogry" and the list is "spinnerCateogryList". These typos make the code harder to search, read and review, and they invite new misspellings when someone copies the pattern. Please correct the spellings so each name says what it holds. Nothing a user sees should change: the spinners, the "All Fields Are Mandatory" check and the values passed to the filter callback all stay as they are.

In the pet filter, a category Spinner is stored in a field spelled jsCateogry. It is bound to R.id.spinner_category, and its item-selected listener reads the selected category name and calls fetchBreed. The fetch callback gives it an ArrayAdapter. getFilterParams null-checks it, then reads it into selectedCate next to a local misspelled selecredBreed, and both go to mCallback.sendFilterParams with an empty condition. The book filter has the same typo in jsBookCateogry and spinnerCateogryList. Nothing is broken at runtime. The names are just wrong, which hurts grep and makes it look like there might be two different fields.

The fix is a pure rename. The pet filter gets jsCategory and selectedBreed. The book filter gets jsBookCategory and spinnerCategoryList. The pet filter already uses the correctly spelled spinnerCategoryList, so the new names line up with what is there.

These are all private fields and locals, so the rename stays inside each file. I'll use the IDE rename rather than search-and-replace so no reference is left behind. That includes the anonymous listener inside onCreateView, which refers to the field directly. Layout IDs such as spinner_category and spinner_book_category are already spelled correctly and keep their names. The interface method sendFilterParams keeps its signature, so callers are unaffected. I'll keep the argument order exactly as it is. In the book filter that is ("", category, ""), and the comment there describes those slots, so a rename mustn't touch them. I also won't change the null check or the toast text. Other filter classes may carry the same typo and probably deserve a quick search, but I'd only fold them in if they are equally private.

Behaviour doesn't change, so a test would only confirm that nothing moved. Selecting a category still triggers a breed fetch. Apply with an empty spinner still shows the toast. Apply with both spinners set still sends (category, breed, "") for pets and ("", category, "") for books. A clean compile is the main check that every reference was updated.